Picking a new language in the language settings after having gone to another screen and back to the dashboard home restarts the home more than once. It should restart exactly once, and the old home should finish, however many times the user has left and returned.

Today `DashBoardActivityNew` calls `registerReceivers()` at the top of `onResume`, but its `onDestroy` is documented as the place that unregisters them. Every resume therefore adds another registration, and nothing undoes it until the activity is destroyed. After one trip to another screen and back, the receivers are probably registered twice. A single language-change broadcast then reaches the home twice and starts a new home twice.

One fix is to unregister in `onPause` so the calls stay balanced. That breaks the main case, though: while the language settings are in front, the home is stopped and still has to hear the change. So I'll register once in `onCreate`, next to `setDirectionalActive`, and keep `onDestroy` as the single place that unregisters. I'll also update that method's comment, which currently says the receivers are registered in `onResume`.

`homeFromStart` needs to return the `ActivityController` so a test can drive the lifecycle. The test should resume the home again after leaving it, stop it again, pick a language in `LanguageSettingsActivity`, and then assert two things: exactly one home is started, and the old home is finishing.